Every scan result plays a sound through a fresh MediaPlayer that is never released. Each playback also leaves behind an extra unused player, so native audio resources pile up during a long check-in session. Players should be freed once a sound finishes, and the participants test should check this.

In ScanResultDialog.playSound I construct a bare MediaPlayer and then usually overwrite it with MediaPlayer.create for the chosen raw resource. That leaves two leaks. The constructed player is simply dropped, and the created one is started and never released. I keep a reference to the initial instance and release it only when the switch has replaced it. When no case matches, the bare player stays the one that gets used. I prefer freeing players in a completion listener that calls release over releasing on the next playback or in the dialog's dismiss, because sounds can overlap and the dialog may outlive several scans. While in this file I also change the resultType comparison to use equals, since == on strings compares references.

In the check-in test, after the check_in sound plays, I advance the main looper a couple of seconds so the shadow players complete. Then I assert that every tracked ShadowMediaPlayer has reached State.END, which covers both the discarded player and the one that played.